The fragments in the app still wrap every findViewById lookup in an explicit cast to TextView, FrameLayout, LinearLayout, WebView, ImageView or Button. The build tools now flag each of these as a redundant cast, so the warnings bury the ones that matter, and the casts add noise to setup code that is already dense with scaling logic. I want the view lookups in the type detail screen, and the matching ones in the other map and list fragments, written without the needless casts, with each screen looking and behaving exactly as it does today.

In onCreateView the detail fragment finds its views one at a time and casts each result by hand: the toolbar as a FrameLayout, the abstracts view as a LinearLayout, the title, name, example and howto labels and the example text view as TextViews, the howto web view as a WebView, the icon as an ImageView and the back button as a Button. The toolbar and abstracts view are then resized, and the labels and example text view have their text size scaled by factor, which is width divided by 320. The casts exist because findViewById used to return a plain View.

Since API level 26, findViewById on both View and Activity is declared generically and returns a T that extends View. The compiler infers T from the type of the variable being assigned, so writing the cast again adds nothing, and lint reports it as redundant. That is the whole cause: the code is correct, it is just written for the older signature. I need to confirm that the module's compileSdkVersion is at least 26, because below that the uncasted assignments will not compile. The redundant-cast warnings probably mean it already is, but I will check the build file before relying on it.

I am simply dropping the casts. I am not moving to view binding or a generated-binding approach. That would be the tidier long-term fix, but it means layout and build configuration changes, and it would reshape code that is doing careful size scaling. This change should stay mechanical and carry no behavioral risk. Every call site here assigns straight to a typed local, including the final backButton, so inference always has a target type. If a lookup were instead used inline, for example chained straight into a method call, T would probably resolve to View and the call could fail to compile. None of the lookups in this file are used that way, so that case does not come up.

Runtime behavior stays the same. Because of erasure, the compiler still emits a checkcast at each assignment, so a layout whose id points at a different widget class would still throw ClassCastException where it does today. The later lines also stay unchanged: the scaling through getLayoutParams, the setTextSize calls in COMPLEX_UNIT_PX, the Linkify handling of the howto text, and the icon and back-arrow bitmap work.

The same pattern appears in Map2ListFragment, in Map0DetailFragment (including the info window inflation and the MapWrapperLayout field assignment), and in the list adapter's getView in Map0ListFragment. I will clean them up together so the warning disappears across the project rather than in one screen only. In the adapter, the same type_label id is read as a TextView when the row is inflated and as a CheckedTextView when it is bound. Both now infer from their targets, so that keeps working as before. I should also search the rest of the project for remaining casted lookups, since other fragments or activities may still use the old form.

No unit test covers this directly. The check is that the project compiles with the redundant-cast inspection clean for these files, and that opening the type detail, map list, map detail and type list screens still shows correctly scaled toolbars and labels, a working back button, the rendered howto content and the checked state in the type list. An instrumented smoke test that launches each fragment and asserts the key views are found and non-null would catch any mismatched id or wrong inferred type.